When the FAQ screen refreshes and the server doesn't answer while the device is still online, the failed reply overwrites the cached FAQ data and the list is rebuilt from it. A failed refresh should leave both the cached FAQs and the shown list as they were. The About Us, Recipes and weight graph screens have the same problem.

In the FAQ task, doInBackground assigns whatever supportGroup("3", MENU_ID) returns to mResponse. onPostExecute then always calls CacheUtils.setFaqData and handleResponse with it. When the request fails, the call returns null, and that null is cached and parsed, so the FAQs the user already had get replaced. The existing comment says a throw leaves the earlier value in mResponse. That is also misleading, because a failed request actually gives null. I'll guard both the cache write and handleResponse behind mResponse != null. Caching before parsing stays as it is, so a body that arrives but fails to parse is still stored; I'm not changing that here. The progress dialog dismissal stays outside the guard, so the dialog still closes on failure. I'll also update both comments to match.

The sibling screens need matching guards. About Us also has to skip the empty string. Recipes has to parse into a separate list and only swap it in when there is a reply or nothing is cached yet. GraphPage has to keep its field when the reply is null. A test should seed all the caches, point the server URL at a port that refuses connections, open each screen, and check that the cached copies and the list counts are unchanged.